Several screens reach for small view and text helpers that are either scattered across different utility packages or called through opaque, unreadable names. Converting dp values, updating one margin, turning HTML strings into styled text, reading the app's current language, picking a localized title with a sensible fallback, resolving a theme colour, and setting up a plain list all need to be available from the common extensions file. Callers such as the onboarding fragments should be able to import these from one place and read clearly, without behaviour changing for users.

The extensions file already holds dpToPx, setMargins, getDrawableCompat and the configuration helpers. Callers still depend on helpers that live elsewhere, or on unclear names, for things this file should own. The weekdays onboarding fragment wants dpToPx, updateMargins and HTML-to-text from here. The tags/books fragment now imports currentLanguage and getLocalizedName from the extensions package instead of its former ext and locale packages, so those helpers must exist here.

I would rather add thin wrappers than rewrite each caller around one spelling. updateMargin only forwards to setMargins with nullable sides, so only the named sides change. dp, dpToPxFloat and dpInt all delegate to dpToPx for Int and Float, which keeps one conversion path. configureList bundles the fixed-size, no-item-animator, no-overscroll setup that lists keep repeating. viewLifecycleScope is shorthand for viewLifecycleOwner.lifecycleScope, so it is valid only while the fragment's view exists. toSpanned uses HtmlCompat with FROM_HTML_MODE_LEGACY, which matches how the old subtitle text was probably parsed.

Edge cases matter most in the lookups. getLocalizedName tries the requested language, then "en", then any value, and returns an empty string rather than null for an empty map. Course gets the same English-first fallback for its title. currentLanguage reads resources.configuration.locales[0], which needs API 24, so the minSdk still needs a look. themeColor calls resolveAttribute, then takes the colour resource when resourceId is non-zero and the raw data otherwise. That covers attributes pointing at a colour resource as well as inline colour values. The RecyclerView import brings that dependency into this file, which is probably already present.

Remaining callers of the old packages and unclear helpers still need a sweep so nothing imports a path that no longer exists. Tests should pin down getLocalizedName's three-step fallback and its empty result, themeColor on both a referenced and an inline attribute, toSpanned on a bold tag, and that updateMargin leaves unspecified sides untouched.